In the cart item list, typing something that isn't a number into the quantity box (a lone "." or "-", for example) crashes the app. Such partial or invalid text should be ignored until it parses as a number. Also, the delete button on each row needs to know which row it belongs to.

The text watcher on the quantity input checks that the text is non-empty, then calls Double.valueOf on it directly. Any text that isn't yet a valid number makes it throw a NumberFormatException, and that propagates out of the watcher callback. The existing comment even notes that it throws. I'll catch that exception around the parse and return early, so the stored quantity and the row state stay untouched until the text parses. This is better than pre-validating with a regex, because Double.valueOf is the parser that decides what counts. Everything after the parse, including the zero-or-negative handling that clears the field, keeps its current behaviour.

Separately, in getView I'll tag holder.tv_delete with the row position, the same way inputV is tagged. That lets the delete click handler find its row even when views are recycled. The handler code that reads the tag probably needs a look. A test should type "." or "-" and check that nothing throws and the stored number is unchanged, then type a valid number and check that it is stored.